The profile phone-change test verifies the OTP sent to the new number, but it never exercises "Resend code". A regression could go unnoticed: resend might fail to send a second SMS, fail to restart the countdown, or fail to reappear once the countdown ends. The test should cover that whole resend cycle and then verify with the most recently sent code.

Right now the test waits for an outbox message to 07700900777 and pulls the four-digit code from the last one. Then it waits for the sheet with btVerifyOtp, types that code into otpView and taps verify. Resend is never touched. To cover it, I count the messages already sent to that number, then advance the main looper by two minutes so the countdown runs out. I assume two minutes is longer than the timer, but I still need to check that against the sheet's countdown length. Then I tap tvResendCode and assert that constLayoutTimer is shown again. After that I wait until exactly one more message has arrived, since counting guards against a double send. I advance another two minutes and assert tvResendCode is visible again.

The code extraction has to move after the resend. The first code may no longer be valid, and verifying with the newest one proves the resent code is the one that works. The extraction stays the same apart from where it sits, so the rest of the flow (dump, tap verify) is left alone. The sheet reference is reused, because resend is expected to keep the same dialog rather than open a new one.